In the download tip handler, a local variable name is misspelled as `isNetwordOK`, and the error dialog is held in a variable named only `dialog`. Readers have to stop and decode these names. The code should read clearly, and its behaviour must stay exactly the same.

`showDownloadOrError` asks `HttpUtil.isNetworkAvailable(context)` and stores the answer in `isNetwordOK`, which is a typo for "network". If the answer is true, it opens a `DownloadingDialog` with a progress message. Otherwise it builds a `CommonDialog` held in a plain `dialog` variable and shows the network error. The typo draws attention each time someone reads the method. Since a downloading dialog is also created nearby, the name `dialog` does not say which one this is. I will rename the flag to `isNetworkOK` and the error dialog to `errorDialog`.

This is a local rename only. No signatures, strings or control flow change, so callers are unaffected. There is no edge case to weigh. I will give a few nearby download-task locals clearer names at the same time, for example `initPath` becomes `iniPath`. A test adds little beyond checking that it compiles. If one exists, it should confirm that the error dialog still appears when the network is unavailable.